The switches on the message's object_type in the server service and the client activity branch on raw ordinals 0 and 1. Reordering or adding SourceType constants would quietly send files and apps down the wrong path. The branches should follow the named source types instead.

Right now ServerService casts params.get("object_type") to Message2.SourceType, calls ordinal(), and switches on the integers. It treats 1 as the app case, which takes the name from the message, and 0 as the file case, which uses the file's base name up to pos. The comment restates that mapping in terms of ordinals. ClientActivity does the same in its 310 handler and in the thumbnail code that runs at counter 15. Only declaration order ties these numbers to FILE and APP, and no reader can check them without opening the enum. So I switch on the enum value itself, with case FILE and case APP, and reword the comment to match.

Behaviour should not change provided FILE is ordinal 0 and APP is ordinal 1, which the existing comment and the client branches suggest. Any other type still falls through to default and leaves only the extension. One thing unchanged is that a null object_type now throws inside the switch, just as it did before at ordinal(). A test should check that APP uses the message's name, that FILE uses the base name, and that the client sends thumbnails to the files or apps fragment correctly.